The device-details page tests cover other device pages, such as a shutter's presets, but nothing checks the Junkers hot-water device page. When that device is off and the user taps its switch, the gateway should receive a command to turn the hot water on, and the page should then show that it is on. Without a test, a regression in this path would go unnoticed.

The test class already drives each device page through shared helpers. RemoteControlTab.shown opens a fragment for a device, KnownUserApp.online brings the fake gateway up, tapWhereShown taps a view, and RemoteControlTab.sent returns the JSON last sent for a uid. Each test cleans up by dismissing any dialog and shutting the gateway down. The Junkers hot-water page has no such test. I'll add one in the same style. It opens JunkersHotWaterDeviceFragment for a device "hw-1" named "Boiler" of type JUNKERS_HOT_WATER_DEVICE with a null value. It first confirms the page reads "Hot water off", so the off starting state is checked rather than assumed.

I'll reach the switch through ToggleRowBinding.bind(page).toggle and not look it up by text. That ties the test to the row the user actually taps. The test should pin down the exact payload: uid "hw-1", value "ON", command "setDeviceValue". The page updates after the gateway replies, not at the moment of the tap. So I'll poll with waitFor until the texts contain "Hot water on|", and pass the page texts as the assertion message so a failure shows what was on screen. The cleanup goes in finally, as in the neighbouring tests.